Each time the activity is recreated, for example on rotation, another flash worker thread starts while the old one keeps looping forever. Threads pile up and fight over the flash. When the activity goes away, its thread should end and leave the flash off, so exactly one stays alive.

Right now createTask starts a thread whose loop is `while (true)`. On each pass it reads turnOn and the slider position to decide whether to light or strobe the flash. Nothing ever ends that loop. Only onBackPressed stops it, and only because System.exit kills the whole process. A rotation destroys the activity and builds a new one with a fresh FlashLight and a new thread. The old thread lives on and keeps toggling the camera. I'll give the loop a volatile running flag and a stopTask method that clears it. I'll call stopTask from MainActivity.onDestroy. After the loop exits, the thread calls turnOff so the flash isn't left lit mid-strobe. Stopping at the end of the current pass avoids interrupting the thread during its sleep. turnOn is written from the UI thread and read by the worker, so I'll make it volatile too, and the static pos in MainActivity as well. The test should record the count of threads running FlashLight$1.run, call recreate, wait a bounded time, and assert the count returns to what it was.